The view-model request helpers name the same "show loading dialog" option differently depending on the call (isLoad, isShow, isShowDialog, and so on), and the toast and load-dialog LiveData are reached through getter calls. We want one consistent naming at every call site, so request code reads the same everywhere and is harder to get wrong.

In this view model, a reply with a blank pic and blank content posts "请输入内容" through getToastLive(). If the picture upload fails, the local path is put back into replyMessageBoardBody.pic and the dialog is closed with getLoadDialogLive().postValue(false). The reply request itself goes through a helper taking api = { setReplyMessageBoard() } and isLoad = true. BaseViewModel is being reworked: rxApi's parameters become api, error, showLoading and showErrorToast, and the other request helper's loading flag probably moves to showLoading too. The toast and load-dialog LiveData are read as the properties toastLive and loadDialogLive. Old named arguments and getter calls would probably stop compiling, so every caller has to move over, not just this file.

I keep this to a rename and leave behaviour as it is. The same toast text, the same dialog close on failure and loading still on for the reply. I am not adding compatibility aliases, because keeping two names for the same flag is exactly the inconsistency we are removing. I still need to check every other caller in the project, including ones I have not touched yet. A test should pin down three things: the blank-input toast, the dialog closing and the pic being restored after a failed upload, and the reply request still showing loading.